The app-open analytics call in MainActivity is hard to follow because the measurement class, the event task class, the analytics field and the dispatch method all have short, unclear names. I want them given descriptive names so the logging path reads plainly, with no change in what gets logged.

Today MainActivity gets the FirebaseAnalytics instance and builds a Bundle that maps str2 to str. It then reads the field `a`, typed as `l0_2`, and calls `b` with a new `g0_2(measurement, null, str, bundle, false)`. The comment says this logs "app_open", but nothing in the names says that `l0_2` is the measurement object, that `b` queues work on it, or that `g0_2` is the log-event task. I am renaming these to a measurement class, a log-event task class, a `measurement` field and an `execute` method.

This has to happen in the class declarations and in FirebaseAnalytics too, and every other caller of `a`, `b`, `g0_2` and `l0_2` needs updating in the same pass, or the build breaks. I could switch this call to a higher-level logging method, if FirebaseAnalytics has one, but that might not behave the same. Keeping the same task, constructor arguments and dispatch keeps behaviour identical. The meaning of the null argument and the false flag is still unclear, so I leave both untouched. A test should confirm the app-open event is still dispatched once, with the same name and bundle contents.